After liking a work, the like count shows the updated number at first. When the list item is bound again, for example after scrolling away and back, it drops back to the old count. The liked count should stay once the like has been tapped.

Right now the like handler in WorkAdapter writes bean.afterLikeCountDesc, falling back to bean.likeCountDesc or empty text, straight into tv_like_num. It never records that value on the bean. The bean itself only gets liked = true, and its likeCountDesc still holds the pre-like string. So whatever later binds the count from the bean probably shows the stale number again. I should check what the bind path reads to be sure. likeCountDesc is a val on WorkBean, so the simplest fix is to make it a var. Then I store the resolved value (afterLikeCountDesc, else the existing likeCountDesc) back into it and render the text from the bean with an empty-string fallback.

If afterLikeCountDesc is null, likeCountDesc keeps its current value, so nothing gets lost. I considered having bind check liked and pick afterLikeCountDesc. Keeping one field as the source of truth is cleaner. A test should like an item, rebind it, and check that tv_like_num shows afterLikeCountDesc. It should also cover the case where afterLikeCountDesc is null.